The Swing-specific helpers are still mixed into the general-purpose `Common` class. As a result, the table and chart code in the tree-table chart package depends on that catch-all utility just to reach the application frame and its page format. Column settings also get reloaded through the broad project-settings call. UI access should live in a Swing-specific place, and only column settings should be reloaded.

At present, `JEPSTable` calls `Common.getApplication()` in two places. One positions `JInsertColumnDialog` relative to the application frame. The other, in `getPageFormat`, returns the frame's page format for printing. This ties a UI table to `Common`, which also holds logging and i18n in other files. The rest of the package (`JEPSTreeTable`, `JTreeTableSheetChart`, `JTeamChart`) and the actions are moving to `SwingCommon` for the application, so I switch both calls here to keep the package consistent. `Common` is still imported in this file, probably for other uses, so I keep that import and add `SwingCommon` alongside it.

The second issue is in the model-setting method. When `keepExcludedColumns` is true, it calls `Configuration.getInstance().loadProjectSettings()`, which reloads more than the table needs. `JTeamTreeTable` is switching to `loadColumnsSettings()` in the same situation, so I use that here too. I still need to confirm that `loadColumnsSettings` restores excluded columns in the same way. A test should check that excluded columns survive a model reset, and that printing still gets its page format from the application frame.